Two failure paths in the sharing features have no tests. When the network is down, sending a message from the Contact us form should leave the Send button usable for another try once the attempt ends. A bump triggered by a shake should not block later bumps: after a failed bump, another shake should send again. Nothing in the test suite checks either case, so a change could quietly leave the user with a dead Send button or a Bump screen that never responds again. Tests that pin down both behaviours are wanted.

The sharing rules tests already drive the app through AppLauncher. They reach the contact form from the drawer's Contact us row by way of TypeContactFragment, and they shake the device through SharingJobsTest.shake on a shadowed accelerometer. Every existing case assumes the server answers. No production code needs to change here. The app is probably meant to recover already, and I want tests that hold it to that.

For the contact form, I follow the existing path: launch, await MapFragment, open menuContactUs, click contactForm, then fill yourEmail and message through LoginSteps.type. Stopping app.server before clicking sendButton seems the most faithful way to simulate "no network". It makes the real request fail instead of faking a response. Right after the click I check that Send is disabled, so the test proves the button really went through its busy state and did not simply stay enabled. Then I need a signal that the attempt has finished. The progress view going non-visible is what the user sees, so I wait on that with app.waitUntil and assert that send.isEnabled() is true again. If the failure path forgets to restore the button, this is the assertion that catches it.

The bump test needs a logged-in user, so it calls LoginSteps.logIn, adds the accelerometer sensor, opens menuBump and awaits BumpFragment. With the server stopped, one shake should show a toast reading "Bump". I record ShadowToast.shownToastCount() before the shake and expect exactly one more after app.idle(). Counting toasts is more robust than checking only the latest text, because an earlier "Bump" toast from elsewhere would otherwise make the check pass trivially. The real question is whether a second shake produces a second bump. A single extra shake right away could be ignored on purpose: the comment I want to write notes that the detector accepts one shake every half second. So instead of sleeping a fixed time, the wait condition itself re-shakes whenever more than 600 ms have passed since the last shake, and it finishes once the count reaches toasts + 2. This copes with the throttle and with whatever time the failed request takes to clear.

One edge case is that a stuck "bump in flight" flag would make every later shake a no-op. The waitUntil would then time out with the message "a second bump sent", which is the failure I want to see. I also re-check that the latest toast says "Bump", so I know the second toast came from the bump and not from an error message.

Only the ShadowToast import is new. The helpers I rely on all exist already: openDrawerRow, shake, awaitScreen, waitUntil, idle and server.stop. Whether the server can be stopped mid-test without disturbing teardown still needs a look.